The tooltip container is used with a different method name in nearly every screen. This fragment calls detach and attach, other screens call dismissToolTips, addToolTip or hideTooltip, and the builder's content field is named view here but target elsewhere. The container should expose one consistent set of names for hiding tooltips, adding a tooltip and setting the builder's content. Every screen that shows tooltips, this multi-line asset-management dialog included, should use those names and behave as it does now.

This fragment wires three tap points: the tooltip frame, the inflated tooltip view and the start of toolpit(). Each of them clears open tooltips by calling detach on tooltipContainer. toolpit() then builds a new tooltip only when getChildCount() is 0, puts the inflated layout into builder.view, and adds the result with attach. Other screens do the same job with dismissToolTips, addToolTip or hideTooltip, and they use builder.target. The container's API is converging on hideTooltips, addTooltip and target, so this fragment has to move to those names or it will stop compiling. I am only renaming calls. The getChildCount() guards and the dismiss-then-check order in toolpit() stay as they are, so at most one tooltip appears, and a tap with nothing open still does nothing.

I could keep detach and attach as aliases on the container, but that would keep the vocabulary split I am trying to remove, so I will update every caller instead. Some callers are still outside this set, so I need to search the project for detach, attach, dismissToolTips, addToolTip, hideTooltip and builder.view. A UI test should check three things: tapping the info icon shows exactly one tooltip, tapping the frame or the tooltip itself clears it, and calling toolpit() again replaces the tooltip instead of stacking a second one.